The tests that need a signed-in or signed-out user each drive the login manager by hand: one builds a password login with an empty listener and then polls, another checks for a login, logs out and polls again. More tests now need the same setup, such as the start screen's behaviour after an update, depending on whether someone is signed in. Tests should be able to sign in as a given account or sign out in one short step. The wait after sign-in should end only once that exact account is signed in.

Today the badge test in MainActivityTest calls WTLoginManager's loginWithPasswd for "20001" with an anonymous WnsLoginListener whose three callbacks are empty. It then polls until hasLogined() is true. The menu test does the opposite: if a login exists, it logs out the current uin and polls until hasLogined() turns false. That is about a dozen lines of ceremony, and StartActivityTest is about to need both directions too. Copying the block again would spread the details of how a test signs in across several files.

I want one small helper in the main package that signs in and one that signs out, so each test says only what state it needs. Sign-in state lives on between the tests of a JVM, just as WTLoginManager does, so I need to be careful about the wait condition. Polling on hasLogined() alone would pass at once if an earlier test had left a different account signed in. The test would then run as the wrong user. So sign-in should wait until getUin() equals the requested uin, and the poll message should name that uin. Sign-out keeps today's logic: it does nothing when nobody is signed in, otherwise it logs out and waits for hasLogined() to go false.

In MainActivityTest, both inline blocks become single calls. With them gone, the WTLoginManager and WnsLoginListener imports are no longer needed there. The existing assertions stay as they are: the friends badge drawable, a remind count of 1, and the login screen for signed-out menu entries. That means these tests check that the helper leaves the same state the inline code did. The new StartActivityTest case will also exercise signing in as "20003" and then signing out within one test.